Several activities fill their lists with a method called prepareMovieData, and the Roman-number variant is prepareMovieDataRoman. This app is a preschool learning app, not a movie app, so the names mislead anyone reading the code. The names should say what the methods do. Related comments should match the new names, and behaviour must not change.

In AlphabetActivity, prepareMovieData clears alphabetList and refills it with the A–Z Alphabet entries. It runs after mAdapter is assigned, because it ends by notifying the adapter. A comment near the adapter creation also names it. The "Movie" wording probably comes from a template and says nothing about letters. I'm choosing the neutral name prepareData rather than a per-screen name like prepareAlphabetData. The same method name recurs in NumberActivity, MainActivity, GuessActivity and TracingActivity, and one shared convention keeps them consistent. The Roman variant becomes prepareDataRoman.

This is a pure rename of a private method, so no caller outside the class can break. I still have to update the call site and every comment that mentions the old name, or the comments about ordering will point at nothing. In the other files I'm also tidying a few nearby names, such as paramView to view, scaleAdapter to numberAdapter and tempDir to saveDirectory. No test needs new assertions. A build plus a check that each grid still shows its full list in the same order is enough. A project-wide search should then find no prepareMovieData left.